On the warehouse dashboard, switching the top-products period quickly can show data for the wrong period. An earlier, slower request can finish last and overwrite the newer result, or show a bogus connection error. The list should always reflect the most recently selected period.

Right now fetchTopProducts launches a new coroutine in viewModelScope on every call and never tracks the earlier ones. Each coroutine sets _productsState to Loading and then writes Success or Error once its response arrives. With overlapping calls, whichever request finishes last wins, and that may not be the latest period. I want to keep a reference to the running job, cancel it before starting the next one, and store the new job. Debouncing or tagging each response with its period would also work, but cancellation is simpler and also stops wasted work.

There is a catch. The catch block catches Exception, which includes CancellationException. Without special handling, a cancelled request would write a "Koneksi bermasalah" error into _productsState and clobber the new Loading state. So I rethrow CancellationException before setting the error. A test should fire two fetches with different periods, let the first one finish late, and assert that the final state comes from the second one and is not an Error.